The authorized HTTP client still looks up its unauthenticated client as HttpClient2 under the "not_authorized_okhttp" qualifier. The app is moving its HTTP clients to OkHttp, so that binding will soon be registered as okhttp3.OkHttpClient. The factory needs to resolve the OkHttpClient binding instead; otherwise the lookup fails and authorized requests cannot be built.

Today AuthorizedHttpFactory takes the app HTTP client from AppContext.getHttp(). It gets the scope from ProviderSet. It then asks the container for an HttpClient2 under the StringQualifier "not_authorized_okhttp", and it passes all three to AuthorizedHttpClient. The lookup key is the Kotlin class together with the qualifier. ModuleDefinitions is switching the "not_authorized_okhttp" definition to OkHttpClient, and HttpCacheModule will build it with OkHttpClient.Builder. Once that happens, a request for HttpClient2 under that qualifier no longer matches anything. The cast would be wrong too.

So I am changing both the class passed to Reflection.getOrCreateKotlinClass and the cast to OkHttpClient, and I am importing okhttp3.OkHttpClient. The qualifier string has to stay exactly the same, because it is how this binding is told apart from the other OkHttpClient binding that ProfileHttpModule resolves. AuthorizedHttpClient's constructor probably needs its third parameter changed to OkHttpClient as well; I still need to check that. A test should resolve AuthorizedHttpFactory from the configured module and confirm that it receives the very OkHttpClient instance registered under "not_authorized_okhttp", and not the profile client.